The game hard-codes a 240×320 screen in its drawing and movement code. In the player character class, that includes the starting x position, the white explosion flash, the black status bar across the top and the right-hand movement limit. On a handset with a different resolution, the flash and bar would not cover the screen, and the character would start off-centre and stop at the wrong edge. These should follow the actual screen dimensions so the game can run at other resolutions.

Right now `Role.init` places the sprite at x 120 and y 318. `paint` fills 240×320 white on alternate frames of `baozha` and fills a 240-wide black strip `Tools.DEFAULT_FONT_HEIGHT + 2` tall for the status line. The right-key handler clamps x to `240 - getWidth() / 2`. Every one of these is a literal tied to a 240×320 display, and the same literals are scattered through the menu, logo, film, world map, shop and `ManagerConture` code. I'm replacing them project-wide with `MainCanvas.SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SCREEN_HCENTER` and `SCREEN_VCENTER`, so every screen reads from one source.

I could call `getWidth()` on the canvas or the `Graphics` clip in each class. That would mean passing the canvas around or querying it every frame, and `Role` only has a `Graphics2D` in `paint`. Static fields on `MainCanvas` are simpler and match how other screens will read them. In `Role` I need to import `com.MainCanvas`.

I'm deliberately leaving the y of 318 alone. It is tied to the sprite's anchor near the bottom, and changing it to a height expression is a separate decision I don't want to guess at here. The left clamp already uses `getWidth() / 2`, so it needs no change. What matters for testing: with the constants at 240/320, behaviour must be identical to today. At another width, the character starts centred, stops at its half-width from the right edge, and the flash and status bar span the full width.